The payment calculation on this teacher screen is hard to read and review. The per-row minutes and days are held in variables named X1 to X15 and Y1 to Y15, so nothing says which is minutes and which is days, and the final pay formula is a long chain of X·Y products. The sibling payment screens are being moved to one descriptive naming scheme. I want this screen's calculation to read the same way, with the result unchanged for every input, so that later fixes to the pay logic are easier to check.

The method reads fifteen minutes fields (etTimeA to etTime15A) and fifteen days fields (etDaysA to etDays15A). Each empty field counts as 0 and each filled one goes through Integer.parseInt. The values are stored in int locals called X1 to X15 for minutes and Y1 to Y15 for days. The total adds each row's product times a rate: perMinuteValue for rows 1 to 10, perMinuteValueHifz for rows 11 to 15. It then adds allowance and add, subtracts cutting, casts to int and returns the result as text.

The trouble is the names, not the arithmetic. X and Y carry no meaning, so a reader has to go back to the parse lines to learn that X is minutes and Y is days. The comment above the total says which rows use which rate, but checking that against (X11*Y11)*perMinuteValueHifz means holding the letter mapping in your head. The sibling screens are being brought onto one vocabulary. Teachers_Payment7 already parses minutes into time14 and time15 and is moving its e1..e15 days to day1..day15. Teachers_Payment1 is moving from x/p to time/day. So this screen should use time1 to time15 and day1 to day15.

The sixty-odd near-identical lines make it tempting to go further and put the fields into arrays and loop over them, with a rate chosen by index. I'm not doing that here. A loop would change how the parse failures and the rate split are expressed, and the sibling screens are getting the same plain rename. Keeping every screen on the same shape is what makes them comparable. So every expression stays as it is. Only the identifiers change, the two explanatory comments stay where they are, and the rows 1–10 and 11–15 split in the total stays exactly as written.

Because it is a rename, the edge cases are collisions and missed uses. I need to confirm that nothing named time1..time15 or day1..day15 already exists in this method or as a field of the class that a new local would shadow. The vTime and vDays strings have distinct names, so they don't clash. I also need every X and Y use updated in all three places: the declarations, the parse assignments and the total. If any X or Y use is missed, the build fails instead of silently giving a wrong result, which helps. Things to watch are the alignment oddities in the original lines, such as X10 to X15 being indented one column less and Y10 to Y12 having no space before the equals sign. Those are cosmetic and don't affect behaviour.

Nothing outside this method should refer to these locals. The companion edits in the other Teachers_Payment screens are separate files with their own method-local names, so they don't depend on this one. Each still needs the same check for shadowing and missed uses.

A test should pin down that the returned string is identical before and after for representative inputs. Useful cases are: all fields empty, giving allowance plus add minus cutting; a single row in the 1–10 band, to confirm perMinuteValue applies; a single row in the 11–15 band, to confirm perMinuteValueHifz applies; and a fractional total, confirming the existing truncation the comment describes, with 1899.75 coming out as "1899" and -40.5 as "-40". Swapping which field feeds time versus day must not change a row's product. A case with different minutes and days per row still catches any mix-up between rows.